The home tab tests check too little of what a user does with cards on Today. One test dismisses the weekly report card by calling the presenter directly, so it never proves that a swipe works. Nothing checks that tapping the journey's level card clears it for good. Nothing checks that swiped content and motivator cards stay gone after a refresh or a new launch, or that the ritual card cannot be swiped away. Nothing checks the ritual card's launch button either: it should appear and open the ritual only when the ritual's alarm is on.

HomeTabsJobsTest drives MainActivity under Robolectric and finds Today's cards by their visible text in today.binding.recyclerView. Where it takes the weekly report off Today, it calls today.presenter.dismissItem on the adapter's first item. That skips the gesture entirely. The item touch helper, its swipe flags and how the adapter maps a swiped position back to a card all go untested. So does the assumption that the report is item 0. theLevelCardTakesTheTap stops at checking that the card has click listeners and a height. It never clicks, so it doesn't show that the tap actually dismisses the card or that the card stays gone.

I want the tests to act like a finger. I'll add a swipe helper that finds the whole card by walking up from the matching text view until the parent is the RecyclerView. From there it sends a real sequence to the list: ACTION_DOWN a quarter of the way across the card, ten ACTION_MOVE events stepping an eighth of the card's width each, then ACTION_UP. That moves it well past the edge. I could instead call the adapter's swipe callback or the helper's onSwiped directly. That is almost as shallow as the presenter call, though, and would miss a card whose swipe flags are zero. The touch path is the only one that shows the ritual card really resists.

The settle step is the tricky part. After release, ItemTouchHelper runs a recover or escape animation. It hands the swipe to the callback only once the RecyclerView's item animations are finished, and until then it re-posts itself. Idling the looper once is not enough, because the clock has to move between those turns. So for about sixty frames I'll advance ShadowSystemClock by 16 ms, run pending main-looper tasks (capped at fifty per frame so a self-reposting runnable can't spin forever), and sleep briefly. After that I'll use the existing idleUntil. This needs ShadowLooper, ShadowSystemClock and java.time.Duration.

The tests to add follow from that. The weekly report case switches to swipe(today, title). theLevelCardTakesTheTap will click the card and wait for "Level 1" to disappear. It will then refresh and assert the card is still absent, which shows the tap marks the level read and doesn't just hide a view. A new swipedCardsStayOffToday loops over SkillLevelType.CONTENT and MOTIVATOR. For each it resets level1 to that type and unread, refreshes, swipes, refreshes again and asserts absence, using type.name() as the message so a failure says which kind broke. It then swipes "Morning Ritual" and asserts the card is still there. Finally it builds a fresh MainActivity and checks that the ritual shows and "Level 1" does not, so the dismissal survives a new launch.

For the launch button, theRitualCardLaunchesARitualWithAnAlarm checks that the morning card's ritualActionImageView is shown and has a drawable. Clicking it should start RitualDetailActivity for a result, with "ritualId" set to the MORNING ritual's id. For the off-alarm case I'll use the ReminderManager to schedule an ALARM_SNOOZE for the evening ritual ten minutes ahead, which should put it on Today. After a refresh I'll scroll to the last position, since the card is probably below the fold, and wait until its name renders. Its action view must not be shown.

One edge case is that card() throws if the text isn't laid out, so each call on a card that a refresh brings in is preceded by an idleUntil on find. Another is that a swipe on the ritual card must not leave it half-translated in a way that hides its text from find. The not-null assertion afterwards covers that. If the snooze doesn't surface the evening ritual, the wait fails outright rather than passing quietly.